Image base URLs for offer and merchant images are hardcoded as string literals throughout the app: thumbnails, merchant logos, carousels and widgets. Pointing a build at a different image host, such as a staging one, means editing the source in many places. We want these base URLs to be configurable per environment without code changes. When nothing is configured, the app should still use today's URLs, so current behaviour does not change.

Right now NavigationResultFactory builds the opportunity thumbnail by passing a literal offers base URL to image.getUrl. The thumbnail is half the card size, with integer division before Math.round. The merchant result item passes a literal merchants base URL to RFDImageSmartFit.getUrl at the full merchant logo size. The same pattern repeats across the widget fragments, the carousel adapter and ItemTagger. Each uses one of several distinct hosts: images, dam-img.deals, images.shop, images.deals and img. Nothing can be changed without a rebuild.

I will route each base URL through SWApplication.getProperty, giving it a key and the current literal as the default. Missing configuration then leaves behaviour unchanged. I am keeping one key per distinct host and image kind, such as IMAGES_OFFERS_URL and IMAGES_MERCHANTS_URL here. I am not collapsing them into a single shared base, because the hosts really do differ between call sites and merging them would silently repoint some images. ItemTagger uses the same merchants host as this file, so it must read the same IMAGES_MERCHANTS_URL key to stay consistent. This file needs the SWApplication import. The sizing arguments and scale types stay exactly as they are.

I still need to check how getProperty loads its source, and whether it is safe to call from a factory that might run before the application is initialised. A test should pin down that with no property set, tnUrl and the merchant ResultItem URL match the old literals exactly. With IMAGES_OFFERS_URL or IMAGES_MERCHANTS_URL overridden, the generated URL should start with the configured base.